The nested-graph registration helper depends on a compiler-internal annotation. That annotation only resolves because the file suppresses "invisible member" and "invisible reference" errors, which is fragile and can break with any Kotlin upgrade. Callers still have to be able to write the graph's destinations as a receiver lambda or as a lambda that takes the handler as its argument.

Today `q_2` has two `q0` overloads that both forward to `handler.graph`. One takes a `NavCommandHandler.() -> Unit` block. The other takes a `(NavCommandHandler) -> Unit` block, has a separate JVM name of "q0Handler", and is marked with `kotlin.internal.LowPriorityInOverloadResolution` so that lambda call sites stay unambiguous. That annotation is internal to the Kotlin stdlib. It only compiles because of the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and that suppression is exactly what I want to remove.

I'll replace the pair with a single `q0` whose block has type `NavCommandHandler.(NavCommandHandler) -> Unit`. It calls `handler.graph(graph, startScreen) { block(this, this) }`, so the nested handler arrives both as the receiver and as the argument. A receiver-style lambda that ignores its parameter and an `it`-style lambda should both still compile, with no priority trick needed. With that done, the suppression can go. A lambda that explicitly names a parameter and also uses the receiver is still fine. On the JVM side, callers of "q0Handler" lose that name and need a look. `i0_2.O` gets the same treatment. A test should register a nested graph through each lambda style and check that destinations land on the nested handler, and only once.